The episode info screen no longer builds against the current shared empty-state adapter and the renamed episode list adapter. It should compile again and behave as before: a service error shows the network-error view with a working retry tap, and episodes list normally.

Right now `InfoEpisodeFragment` builds the error view by passing a trailing Kotlin lambda to the `EmptyAdapter` constructor, and binds data with `InfoEpisodeAdapter`. The constructor's click parameter is probably a plain `View.OnClickListener`, and the trailing-lambda call probably no longer resolves to it. The episode list adapter has also been renamed, so the old class name is stale. I plan to pass `View.OnClickListener { retryLoad(it) }` explicitly, so `it` is still the clicked View handed to `retryLoad`. I also plan to point `bindAdapter` at `EpisodeAdapter`.

I could add a function-typed overload to `EmptyAdapter` instead, but every other screen is converting its call the same explicit way, and one shared signature is simpler. The `activity?.let` guard stays as it is, so a detached fragment still gets a null adapter. The empty case still uses the not-data text and icon. I still need to confirm that `android.view.View` is imported here. A test should check three things: a service-exception message shows the error view and its tap calls `retryLoad`; other messages only toast; and non-empty data binds the episode adapter.